The bottom button bar in TanBottomLayout works, but its local variable names mislead. The left button is held in a variable with a garbled, meaningless name, while the right-hand side uses clear naming. The spacing value is called margin_bottom, but it also sets the left and right margins of the outer layout and the top margin of the button row. Anyone maintaining the layout code has to stop and work out what these names refer to. Rename them so each name says what the value is, with no change to layout, appearance or click behaviour.

Inside TanBottomLayout, the builder makes a vertical bottomLayout. It computes a spacing as 3% of DisplayConfig.metrics.screenWidth and stores it in margin_bottom. That value goes to tanBotParam.setMargins as the left and right margins, with zero top and bottom. The same value then becomes the top and bottom margins of linearButtonsParam for the horizontal button row. The name therefore describes only part of how the value is used. For the outer layout it is not a bottom margin at all. I want a neutral name, and margin fits because it is one spacing unit applied on several sides.

The left button is created as button_toresgiest. The meaning of that name is unclear, and it reads like a leftover from some earlier specific use. It no longer fits a generic button that takes its text, colour, size, drawables and action from the left configuration object. Everything around it is already named by position: ly_left, ly_left_text, ly_left_textParam, left.text. So button_left matches the existing pattern. I considered a name tied to the button's role. I rejected it because the builder is generic and the caller decides what the button does.

This is a pure rename of two locals, so no behaviour should change. Every use of the button variable must change together: setLayoutParams, setPadding with btnPadding * 1, setText, setTextColor, both branches of the textSize check, setBackgroundColor, setGravity, the compound-drawables call, setOnClickListener and ly_left_text.addView. Likewise, both margin call sites must use the new name. The branch logic stays as it is. When textSize is zero or less the text size is scaled from 14 via DisplayScaler, otherwise the size is applied as sp. A listener is attached only when clickEnabled is true and action is non-null. I will not touch arithmetic, ordering or parameters.

The risks are small. One is a name collision with another local of the same name in scope, perhaps on the right-button side. I need to check that no button_left or margin is already declared in the enclosing method. If one is, the code will not compile, which makes the problem obvious. The other is the anonymous OnClickListener. If its body, which I have not fully read here, refers to the outer button variable, that reference must be renamed too. Since both are locals, nothing outside the method can depend on them.

The right button may have its own poorly named variable. For consistency it would be worth looking at, but I will keep this rename to the names I am sure are misleading rather than widen the scope blindly. The Chinese comments marking where the button and its layout are added stay as they are.

No new test is strictly needed, because compiling confirms the rename is complete. If there is a layout or UI test for the bottom bar, it should still show the following. The outer layout has horizontal margins equal to 3% of screen width and no vertical margins. The button row has that same value as its vertical margins. The left button keeps its left padding of 5% of screen height, its background colour and its text-size behaviour on both sides of the zero threshold. Its click listener fires only when clicking is enabled and an action is present.